The bazi destiny parser crashes when the model's chat payload carries an impossible birth date such as February 30 or month 13, or when the "heluo" field is not an object. Malformed model output should be quietly ignored: no card, or no heluo info, instead of an exception bringing down the chat.

Right now OracleChatBaziDestinyParser builds the birth date with LocalDate.of(y, mo, d) straight from the parsed input. If the day or month is out of range, that throws DateTimeException. Hour and minute are already clamped before LocalTime.of, and the comment says the payload keeps the raw values. I don't want to clamp the date the same way, because clamping day 31 in April would silently make up a different birth date. For an invalid date, returning null fits how the function already handles other bad input. So I wrap the construction in runCatching and return null when it fails.

Heluo parsing has a matching problem. json["heluo"]?.jsonObject throws IllegalArgumentException when the element is a primitive, an array or JsonNull. Its decode step is already in runCatching, but that doesn't cover the cast. A safe cast to JsonObject keeps the "ignore on failure" intent. Tests should cover February 30 returning null, a valid date still parsing, and heluo given as a string or null producing no heluo info while the result is still built.